If a submission is requested again while an earlier attribution submission is still in flight or retrying, the attribution manager starts a second, overlapping submission. The same attribution can then be posted more than once to the server. Only one submission should run at a time.

Today `submit()` builds a fresh chain on every call: `selectAttribution()`, then `postAttributionFrom`, with `RetryWithDelay(2, 3, TimeUnit.SECONDS)` retrying the post, then `onSubmitted` or `onSubmitError`. Nothing stops a second call while the first chain is still waiting out its retry delays. Both chains would probably select the same pending attribution and post it twice. The outcome then depends on which one finishes first.

I add a guard flag, an `AtomicBoolean`. `compareAndSet(false, true)` at the top lets exactly one caller through, even if calls come from different threads. I clear the flag in `doFinally` so it resets on success and on error after retries run out. I place `doFinally` after `retryWhen` so the flag stays set during retries. A later call while a chain is running simply returns. The pending submission is still picked up on the next request or start.

A test should check two things:
- Two rapid calls to `submit()` cause one post.
- After the chain completes, successfully or not, a new `submit()` goes through.